In the firm picker, the pinyin index breaks down for names that do not start with a letter. When two or more such names (for example "9号" and "1号") sit under "#", they do not reliably land at the end in a sensible order, and sorting can behave erratically. An item whose pinyin is empty can crash the indexing outright. "#" entries should come after every lettered entry and be ordered by pinyin among themselves, so "1号" comes before "9号". Items that skip pinyin conversion should keep a predictable place.

Two things are wrong in the processor. When it tags each item, it takes the first character of the base index pinyin through substring(0, 1). That throws on an empty string, and the comment already admits it assumes a non-empty pinyin. The comparator is the bigger problem. For two pinyin items, it returns 1 whenever lhs is tagged "#", without checking rhs. So two "#" items each claim to be greater than the other. That breaks the comparator contract, and the sort may throw or leave the "#" group in any order. The branch for items that do not need pinyin returns 0 against everything. That makes "equal" non-transitive once such an item sits next to pinyin items, so it is unsound too.

The fix stays inside the existing structure. When tagging, I read the pinyin string once and fall back to "#" if it is empty, so an empty target just joins the non-letter group. In the comparator, I push "#" after a letter only when exactly one side is "#". When both are "#", the code falls through to the same full pinyin compareTo used for letters, which gives "1..." before "9...". For mixed or non-pinyin pairs, I use Boolean.compare on isNeedToPinyin. This puts items that skip pinyin first and returns 0 among them, so a stable sort keeps their original order. That is a consistent total order, not a blanket 0.

The test should add firms whose names start with digits, in reverse order such as "9号" then "1号". After scrolling to the bottom, it checks that the list ends with the last lettered firm followed by "1号" and then "9号". That pins down both the "#"-last rule and the ordering inside the "#" group.